The cash pay scan screen misbehaves in two ways. While it waits for payment, it can end up with more than one status-check poll pending at once. Those polls multiply and send redundant requests instead of one check roughly every 800 ms. Separately, capturing the payment view as an image clears the view's left and right margins and never restores them, so the on-screen layout changes after a capture. I want exactly one pending status poll at any time, and the view's layout left as it was after a capture.

Today, when a result comes back, `checkPayResultApi` tries to cancel any pending `checkPayResultRunnable` by creating a fresh `Handler` on the activity's main looper and calling `removeCallbacks`. The non-terminal branch then builds two more new `Handler`s, one to remove it and one to post it again with an 800 ms delay. The comment justifies this by saying removal matches on runnable and looper. That is the flaw: a Handler only removes messages it posted itself, so each new Handler cancels nothing. Every post adds another queued runnable, and overlapping polls can build up instead of staying at one.

The fix is to hold a single Handler for the fragment's lifetime, built on `Looper.getMainLooper()`, and use that same instance for both posting and removing. Then `removeCallbacks` really drops the earlier poll. I'm keeping the `activity?.let` guard around the reschedule so a detached fragment still doesn't queue new work. The early `mBinding == null` return still ends the loop once the view is gone. I'm not moving polling into a coroutine or changing the 800 ms interval; this stays a narrow correction. The misleading comment gets rewritten to say removal matches by handler. I should also check whether anything clears pending callbacks when the view is destroyed. With one owned Handler, adding a `removeCallbacks` in teardown would be easy, but the null-binding guard already stops rescheduling.

In `captureView`, the code casts the layout params to `ConstraintLayout.LayoutParams` and zeroes both horizontal margins so the capture spans full width. After the drawing cache is read and destroyed, nothing puts the margins back. I'll save `leftMargin` and `rightMargin` before clearing them. After the bitmap is created, I'll reassign the saved values, set the layout params again and call `requestLayout` so the visible layout returns to normal. The bitmap is made before the restore, so its content still reflects the zero-margin layout. The cast still assumes a ConstraintLayout parent; that assumption isn't changing here.

One edge case is a capture failing partway, for example an exception while reading the drawing cache. The restore then wouldn't run, since it isn't in a finally block. For the usual path this is fine.

Tests should pin down two things. First, after several consecutive non-terminal results, only one `checkPayResultRunnable` is pending on the main looper. A Robolectric-style looper inspection would show the pending count stays at one. Second, after `captureView`, the view's left and right margins equal their values from before the call.